The main activity cannot be built or reasoned about against the real libraries it depends on. Its navigation calls, window-insets hookup and push-token work scheduling go through short, unclear names (router().i, router().g, navigatorHolder().c and d, X_2, z0_2, and a set of m2 types) instead of the standard AndroidX and Cicerone APIs. I want the activity to use those APIs directly, with the same routing, the same daily token-sending work (unique name "goulashSendTokenWork", connected network, battery not low, linear retry) and the same navigator lifecycle, so that the app compiles and this behaviour can be tested.

Right now the activity routes every deep link, push action and payment-result URL through router().i(...). The feedback push goes through router().g(...). It attaches an insets listener with X_2.F0 and a listener typed on z0_2. It schedules the push-token work with a chain of calls on d_2, H_2, Q_2, a_2, y_2 and j_2, and in onResume and onPause it calls navigatorHolder().c() and d(). None of these names say what they do. The types come from packages like m1 and m2 that nothing else in the app refers to by those names, and the sibling SMS fragment has the same problem with g4 types. The fix is to speak the real APIs everywhere at once.

The meaning of each call follows from how it is used. The calls that start a fresh flow, such as launching main for a deep link, the order after a 3DS or paymentResult URL, or the start screen as fallback, all replace the stack, so i becomes newRootScreen. The feedback push is layered on top, so g becomes navigateTo. In the SMS fragment, e becomes exit.

The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener, and onApplyWindowInsets takes and returns WindowInsetsCompat. It still just passes the insets through, which I am keeping.

For the work request I rebuild the same shape in WorkManager terms. A Constraints.Builder sets NetworkType.CONNECTED and setRequiresBatteryNotLow(true). A PeriodicWorkRequest.Builder for SendPushTokenWorker uses a period of 1 day, setBackoffCriteria(BackoffPolicy.LINEAR, 23 hours) and those constraints. WorkManager.getInstance(this).enqueueUniquePeriodicWork uses "goulashSendTokenWork" with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. The unique name has to stay exactly the same, because anything already enqueued under it must be replaced rather than duplicated. I could keep a thin wrapper around the old names instead, but that would keep the unreadable layer that is the whole problem. Going straight to the library types also lets tests query WorkManager with its own API.

The navigator lifecycle needs the most care. The old c() took no argument, but Cicerone's setNavigator needs a navigator instance, so I call setNavigator(navigator). I still need to check whether BaseActivity already exposes a navigator property or whether one has to be created for this activity's fragment container. removeNavigator stays before super.onPause, keeping the pairing the comment describes. Other things stay as they are: the savedInstanceState == null guard, so recreation does not replay the intent; the URL checks, where the path match ignores case but "success=1" must match exactly; the paymentResult URL with no success check; and the feedback URL with its !!. The router and holder types also have to change in dependency injection and in the other fragments that call parentRouter(). The Screens object should return Cicerone FragmentScreen values so that newRootScreen and navigateTo accept them.

A test should pin down a few things. Starting main enqueues exactly one work item under "goulashSendTokenWork", with CONNECTED and battery-not-low constraints. Once the constraints are met, the saved push token is sent. A failed send leaves the work ENQUEUED with one run attempt, which shows the retry. For routing, a test should check that a SHOW_PRODUCT deep link or a payment-result URL produces the main screen as the new root with the expected arguments. It should also check that a feedback push is pushed rather than replacing the root.